In CallbackHelper, the code that replies to payment requests reads the client's reply Messenger from a field on paymentHandler named `b`. The log label already calls this value "client.replyTo", and the name `b` tells a reader nothing. The field should have a descriptive name so the reply path is easy to follow and audit. The Messengers involved and the order of replies must not change.

Today onResult builds a reply Message that echoes the request's `what`. It logs the client, the reply target and the message, then casts `paymentHandler.b` to Messenger and calls send. The same pattern appears twice, once inside the nested success branch and once in the later path before the exception handler. The log text already names the value "client.replyTo", and the Javadoc points at `paymentHandler.b`. The code does not line up with what it means. I'm renaming the field to `replyTo`, which matches the log label and Android's own Message.replyTo idea. I'm keeping the explicit cast as it is. Changing the field's declared type might remove the cast, but it would reach further than a rename, and the other users of that field still need a look before I try it.

The rename has to be made wherever the field is declared. That is probably in the handler or request-holder class behind paymentHandler, in another file. Every other reader and writer of `b`, including whatever sets it from the incoming Message, has to change with it, or the build breaks. I'll update the Javadoc here to match. Behaviour should not change at all. A test should confirm that onResult still sends exactly one reply to the Messenger the request supplied, with the request's `what` echoed, in both branches.